Picking a photo from the gallery on one's own Edit profile screen and tapping Done does not make it the profile photo. The upload result is not picked up, and the updated profile is handed on under the user's name instead of their channel id. After the upload, the server should hold the new image url as the user's profile image, and the edit screen should show that photo.

In `MultipleProfileImageViewModel`, the subscription to `workStateProvider` gates its handling on `progress.progress > -1`. It then parses the uploaded `List<GenericUploadResult>` from `progress.kooResponse`. Later, the `userDetailsJob` calls `updateProfileListener.updateProfileUrls` with `channelId` set to `userDetails?.name`. The channel is stored under the user's id, so keying it by name updates the wrong channel, or none at all. I believe the upload JSON actually arrives in the progress object's `outputPath` field, and that the value worth testing is `errorCode`, not `progress`. I still need to check that against the worker that fills the state. If I read the wrong field, `fromJson` yields null, `urlMetaEntity` stays empty, and an empty list is sent to the profile update. The image silently never lands.

The fix is narrow. I switch the check to `errorCode > -1`, parse `outputPath`, and pass `userDetails?.id` as the channel id. A missing id still becomes "", just as a missing name did. I keep the existing `async` structure and its await, so the listener still finishes before the UI state changes. A test should run the whole path: from Edit profile, pick a gallery photo, confirm it in the editor, and tap Done. It should then assert three things: the upload host has the bytes, the server user's profile image is that url, and the edit screen's picture shows it.